CustomerToast keeps one static toast and builds it from whatever Context the first caller passes, usually an Activity. That pins the Activity in memory after it is finished, which is a leak. It can also leave later toasts tied to a dead screen. Toasts should show from any screen without holding onto the caller.

Today `showShortToast` and `showLongToast` lazily create a static `toast` through `makeToast(act, ...)`. After that they only update the text of `R.id.txt_msg` and the duration. Because the field is static and is never cleared, the Context used for the first inflation lives as long as the process does. When that Context is an Activity, the view hierarchy inside the toast keeps a reference to it. The Activity and everything it references therefore can't be collected after the user leaves.

The smallest fix is to pass `act.getApplicationContext()` into `makeToast` in both places. I'd rather do this than clear the static field on Activity destroy, because the class has no lifecycle hook and callers shouldn't need to know about it. Theming is the one thing to check. Inflating with the application context may lose Activity-specific theme attributes, so the custom layout should probably set its own colors. A leak-detection test should confirm that a finished Activity that called either method gets collected.